The click handler for the fourth "more" action, which opens the law page, is named layout_home_more_action_41 even though its view id is layout_home_more_action_4. The name should match the id so the handlers read consistently. The click must keep working, and so must the error message for a missing view.

In MoreFragment, the method bound with @OnClick(R.id.layout_home_more_action_4) is called layout_home_more_action_41. A comment above it warns that the click binding calls this exact name. That is true: MoreFragment$$ViewInjector looks up layout_home_more_action_4 and calls target.layout_home_more_action_41() from its OnClickListener. Its IllegalStateException text also names the method layout_home_more_action_41. So I can't rename only the method in the fragment. The injector would no longer compile, or it would call a method that no longer exists.

I'll rename the method to layout_home_more_action_4 in the fragment. In the injector I'll change the onClick call and the method name in the exception message to match. The view id and the message's id text stay the same. Once both names agree, the warning comment has no purpose, so I'll remove it. Other code may also refer to the old name, so I still need to search the project for it. A test should click action_4 and check that the WapViewLoadingActivity intent carries the law title and AppConfig.LAW_URL.